When an opening advance is entered for a supplier who is not a VAT payer, the Dobavljač VAT group in the entry dialog is greyed out but left on whatever option it already had. That value is still saved with the advance, so the record can carry a VAT treatment that does not fit the partner. For a non-VAT supplier, the dialog should visibly show "Nije u PDV-u", and the saved advance should record the supplier as outside VAT. Otherwise the opening balances misstate the VAT position of these suppliers, and the user has no way to fix it because the group is disabled.

In `Dodavanje.setEntity`, the partner chosen in the lookup is stored in `entKomitent` and its name goes into `tfNazivKomitenta`. When `getObveznikPDV()` is 0, the code only calls `panelRBs2.setEnabled(false)`. It never changes the selection. Whatever radio button was selected, probably the default, stays selected and is saved with the new document. Disabling the group also stops the user from correcting it. The bug is the missing selection, not the disabling.

The smallest fix that keeps the current behaviour is to have `setEntity` select "Nije u PDV-u" in `panelRBs2` before it disables the group. Setting the value first means the disabled state cannot get in the way of the selection. I could instead force the value at save time, but then the screen would show one option and save another. Putting the fix where the partner is picked keeps the display and the stored value the same. I still need to check the else branch for a VAT-paying partner. If someone first picks a non-VAT supplier and then switches to a VAT payer, the group is re-enabled but "Nije u PDV-u" probably stays selected. I should decide whether that is acceptable. I also need to update the javadoc on `setEntity` so it describes the new selection.

The test in `PocetnaStanjaTest` should go through the real dialog. It inserts a non-VAT domestic partner with code '68' and opens `PzDialogPocetnoStanjeAvansa`. It chooses Dobavljač in `panelRBs1` before calling `setEntity`, fills in the label AV-NP and the amount 400, and confirms. It then waits for the row in `opstidokument` and asserts that `str3` is "NIJE_OBVEZNIK". That value is presumably how "Nije u PDV-u" is stored. The cleanup should delete the advance in a finally block so a failed assertion does not leave the row behind.